When she asks to remove her prepaid card, the confirmation dialog offers only the button that removes it. There is no visible way to back out other than dismissing the dialog. The dialog should also offer a Cancel button, and both Remove and Cancel must be readable against their own fill on the dialog's white background. This is a destructive action, so she needs a clear way to change her mind, and both choices need to stand out. The card-management journey should confirm this from the app's start.

Today `removeCardClickedCoroutine` builds the remove-card dialog with only a `positiveButton` and `onPositive = viewModel::removeCardConfirmed`. No negative button is configured, so the dialog only ever offers Remove. `ManageCardScreenTest` walks from the app's start to the card screen, finds the dialog by the `remove_card_title` string and clicks its positive button. Nothing checks what else the dialog offers or whether its buttons can be read.

The fix in the production code is small: pass a `negativeButtonRes` next to `positiveButton`. The button resources there are written as raw integers, which makes them hard to check by eye. I still need to look at whether the value I give actually resolves to `R.string.cancel`. The test pins that down by comparing the negative button's text with `main.getString(R.string.cancel)` rather than trusting the number.

For readability, I write a small local check instead of reusing the `assertReadable` helper that the add-card test uses. That helper probably works on the activity's views, whereas these buttons live in the dialog's own window, and what matters is the text against the button's fill.

The check takes the button's `backgroundTintList` for its current `drawableState`, falling back to the default colour. It composites that tint over white, treating a missing tint as transparent so the fill is then plain white. It then requires `isShown` and a contrast of at least 3 between `currentTextColor` and that fill. I apply it to both the positive and the negative button. I also screenshot `requireDialog()` into target/readable so the look can be inspected. The test still clicks Remove afterwards and waits until the tabs' primary fragment is `PublicFragment`. That confirms the added button does not disturb the removal path, and I update the class comment to describe the confirm step.